The lock screen activities carry small Kotlin idioms that make them harder to read than they need to be. There are casts after findViewById, a temporary variable that is only used to copy a value, a bare SDK number in a version check, and "0" passed as the SharedPreferences mode. This should be tidied so the code states its intent clearly, with no change to behaviour.

In LockScreenApps.onCreate, the surface view and the background ImageView are fetched with findViewById<View> and then cast with "as SurfaceView" and "as ImageView". The generic form of findViewById can return the right type directly, so the cast adds nothing. readLockedPackage puts the intent extra, or the app's own packageName as a fallback, into thenameofpacka, and then copies that straight into lcalockedform. I can assign the elvis expression directly. The vibration branch compares SDK_INT with a bare 26. Build.VERSION_CODES.O is the same value and says what the check is for. None of this changes behaviour. The null fallback stays the same, and the 20 ms vibration under both branches stays as it is.

The same cleanup belongs in the sibling lock screens. In LockScreenWeb and LockscreenMain, the literal 0 passed to getSharedPreferences for "setback" becomes MODE_PRIVATE, which matches what this file already passes as Context.MODE_PRIVATE. LockscreenMain also has an unneeded !! on AppLocker.context, which is probably non-null already since this file calls it without one. It also has redundant "val intent = intent" and "val window = window" lines that I can drop. Because all of this is a pure refactor, no new test is really needed. A quick check that the lock screen still opens, picks up the package extra, and vibrates on newer devices is enough.